The alphabet index bar that sits on the right edge of a list is hard to read because of its naming. It keeps the A–Z and # labels in an array called `b`, and it stores the index of the letter under the finger in a local called `c`. Anyone maintaining the drawing or touch code has to work out what these single letters mean before changing anything. Rename them so the code reads plainly. Behaviour must stay exactly the same: the same letters drawn in the same places, and the same callbacks when the user touches or slides over the bar.

Right now `SideBar` keeps its labels in a private static array named `b`. `onDraw` splits the view height by `b.length` and draws each `b[i]` centred horizontally. `dispatchTouchEvent` turns the touch's y coordinate into an index, `(int) (y / getHeight() * b.length)`, and stores it in `c`. When that index differs from `oldChoose` and falls within `0` to `b.length - 1`, it reports `b[c]` to the listener, updates `choose` and invalidates. The logic is fine. The only problem is that `b` and `c` say nothing about what they hold, so every use forces the reader to trace them back to their declarations.

I'll rename the array to `letters` and the local to `touchedIndex`. Those names describe the content and the role, and they match the terms the class's own Javadoc and the listener method `onTouchingLetterChanged` already use. I'm leaving `choose` and `oldChoose` alone. They aren't great either, but `choose` is a field and may be read elsewhere in the class, so renaming it goes beyond this cleanup. Keeping the scope to the two truly opaque names keeps the change easy to review.

Both identifiers are private: the array is a private static field and `c` is a method local. So nothing outside the class can refer to them, and no other file needs to change. Inside the class I have to catch every use: the division that gives `singleHeight`, the loop bound, `measureText` and `drawText` in `onDraw`, and the index calculation, bounds check, callback argument and `choose` assignment in the touch handler. Missing one would simply fail to compile. The bounds check keeps both conditions: `>= 0` and `< letters.length`. Touches below the view still produce no callback, as before.

No new behaviour needs testing. A quick check that the bar draws all 27 labels and that sliding across it fires the same letters in order, including `#` at the bottom, is enough to confirm the rename is purely cosmetic.